In the account header, a signed-in user who taps their avatar sees the "change avatar" dialog. Confirming it logs them out instead of starting an avatar change. The header hands its logout action to the avatar's edit callback. That callback is named as if an image had already been picked, when it really fires only after the user confirms that they want to change the avatar.

Confirming the dialog should start the avatar change. The header should take a change-avatar action in place of logout. The callback's name and docs should say when it actually runs, so the wrong handler is not passed to it again.

`AvatarWithEditAction` treats `onImagePicked` as the primary action. If it is non-null, a tap that is not blocked by `isUploading` sets `showEditDialog`. Unless `isUploading` is set, the accessibility label becomes "查看并更换头像", and the dialog's `onConfirm` closes the dialog and invokes the callback. `onAvatarClick` is used only when `onImagePicked` is null.

`AccountHeaderContent` passes its arguments by position: `onLoginClick` lands in `onAvatarClick`, and `if (account != null) onLogoutClick else null` lands in `onImagePicked`. With a session, the edit callback wins, so confirming "change avatar" runs logout. The root cause is that `onImagePicked` reads like a result handler, not a "user asked to change the avatar" event, and so a logout lambda fit into it without looking wrong.

I could leave the avatar composable alone and only swap the header's lambda. But the misleading name would stay, and the next caller could repeat the mistake. Instead I'm renaming the parameter to `onChangeAvatarClick` and updating its KDoc and inline comments. The header gets an `onChangeAvatarClick` parameter in place of `onLogoutClick`, with a doc comment that says the change-avatar action is offered only while a session exists. The behaviour itself stays the same: precedence over `onAvatarClick`, ignoring taps while uploading, the dialog hiding while its flag stays set if the callback turns null, and the non-clickable state when both callbacks are null.

The rename breaks every call site that uses the old argument names. I still need to find the callers of `AccountHeaderContent` and give them a real change-avatar handler. Logout also still needs a home somewhere else in the UI, which needs a look.

A test should check four things:
- Signed in: tapping shows the dialog, and confirming calls the change-avatar callback, not logout.
- Signed out: tapping calls `onLoginClick`.
- While uploading: taps are ignored.
- Labels: each state has the right semantics label.